The detail screens call the QMUI top bar through cryptic single-letter methods (v, r, u) for setting the title and adding back or text buttons. This is hard to read and breaks against the library's public API. They should use the library's real, readable method names.

In initViews, ArticleDetailActivity sets the top bar title with topbar.v(article.title) and adds the back arrow with topbar.r(icon, id). It then attaches finish() as the click listener. PlayerAudioActivity, YunYinActivity, ZiYuanActivity, SuCaiActivity and DrawActivity use the same letters, and PlayerAudioActivity also calls u for its right-side "下载" text button. From the arguments and how the return values are used, v is setTitle, r is addLeftImageButton and u is addRightTextButton on QMUITopBarLayout. I switch to those names and leave the arguments and listeners as they are, so behaviour stays the same.

Wrapping these calls in a helper in BaseActivity would only hide the library's own API again, so I call QMUITopBarLayout directly. I change every call site in one go, because a single leftover v or r probably won't compile against the library's public API. A test should check that the title text matches article.title and that tapping qmui_topbar_item_left_back finishes the activity.